The frame-driven float animation step in AnimationLambda works through a project-local FloatVector type and a valueHolder object that exposes durationNanos, valueFromNanos and velocityFromNanos. The rest of the animation code is moving to Compose's own animation vector and vectorized-spec APIs. This step should follow the same model, so one representation of animation state is used everywhere. The behaviour must stay the same: amount scaling, the zero-amount jump to the end, and velocity carried from frame to frame.

Today the lambda wraps animation.currentOffset in a FloatVector, takes AnimatedFloat.zeroAnimationValue as the target, and asks animation.valueHolder for a duration, a value and a velocity. The results of valueFromNanos and velocityFromNanos come back untyped and need casts to FloatVector, and the value is read from a public field. When amount is 0.0F the play time is the full duration, so the animation reaches the end value in one frame. Otherwise the elapsed nanos are scaled by amount, NaN is rejected, and the result is rounded. startTime is then reset to frameTime, so each frame measures only its own elapsed time. I plan to switch to androidx.compose.animation.core.AnimationVector1D and call getDurationNanos, getValueFromNanos and getVelocityFromNanos on a vectorizedSpec field, reading the value through getValue(). The typed returns remove the casts. I keep the play-time logic and the startTime reset exactly as they are, so only the types move.

This is not a standalone edit. It relies on other code that still needs checking: the animation object must expose vectorizedSpec and an AnimationVector1D velocityVector, and AnimatedFloat.zeroAnimationValue must be an AnimationVector1D. Everything that writes velocityVector has to agree on that type. A test should run a few frames with amount 1, amount 2 and amount 0. It should check that amount 2 advances half as far in play time as amount 1, that amount 0 lands on the end value in one frame, and that velocity carries from one frame to the next.